After 退出登录, the local visit and favourite records stay on the device. When a second account logs in, it inherits the first account's history and focus lists. Logging out should wipe those local records so the next account starts clean.

Today the positive button of this dialog checks whether the message contains "退出登录". If it does, it blanks the stored user fields (icon, openId and the others) in the current BaseActivity's shared preferences, commits, and finishes the activity. getLoginState then reports logged out. The locally kept records held by MiniBoxDataHelper are left untouched. Those records are probably what gets pushed to the server after the next login, so a second account ends up with the first account's history and focus entries. The fix belongs right here, next to the preference clearing. The logout branch is the single point where the session ends, so I call MiniBoxDataHelper.getInstance(AppHook.getApp()).clearAllData() after the commit and before finishActivity. I use the application context rather than the activity because the activity is about to finish.

Other dialogs that use this helper without the logout text must not lose data. The existing contains check already guards that case. I should still check that clearAllData removes every table the sync reads, not just history. The test should log in one phone and record a visit while logged in. It then goes through 设置 → 退出登录 and confirms the dialog. Finally it logs in a second phone and asserts that both its history and its focus lists come back empty.